The create-organization screen posts its events through an event-bus wrapper with unreadable names (c_2, c().l) and uses its own click-throttling helper. Other screens use different helpers for the same job. I want this screen to post events and guard its create button the same way the rest of the app does, with the same behaviour as now. That makes the code readable and keeps it consistent.

Right now, when CreateOrganizeState.CreateOrganizeSuccess arrives, CreateOrganizeActivity calls c_2.c().l twice. The first call sends OrganizeListRefreshEvent and the second sends SwitchTeamEvent with the new orgId and null. Then the screen finishes. The names c_2 and l are unclear, and OrganizeListRefreshEvent is imported from a bare event package while SwitchTeamEvent comes from app.event. The create button is wired with setOnClick. Sibling activities that use clickWithDelay, clickNoRepeat, setOnSingleClickListener and similar helpers are being moved to one shared setDebouncedClickListener in com.callevex.common.extension.

I'll post straight through EventBus.getDefault().post. That makes the subscribers' @Subscribe handlers the obvious receivers. I'll also import OrganizeListRefreshEvent from app.event, so it sits in the same package as the other events. I need to check that subscribers refer to that same class and not to a leftover copy. Otherwise the refresh would quietly never arrive. The two posts must keep their order (refresh first, then team switch) and both must come before finish(), as the comment says. I should also confirm the shared debounce matches setOnClick's throttling, so a fast double tap still calls submitOrganize only once. A test should pin down that a double tap submits once and that the two events arrive in that order before the screen closes.